The More screen no longer compiles against the current dialog and toast APIs. CustomDialog.newInstance now names its style argument differently, and MainActivity.onToast has renamed its message parameter. The delete-account confirmation, the two offline-catalog error dialogs and the offline chat toast all still pass the old argument names, so the build fails. They need to call these helpers with the names the helpers now accept. Nothing should change for the user: the same texts, buttons and styles must appear as before.

MoreFragment passes arguments by name in four places. Three of them build a CustomDialog through CustomDialog.newInstance and give the style as style = OkAndCancelStyle or OnlyOkStyle. The fourth calls onToast on MainActivity with message = the string for unavailable_in_offline_text_error. These helpers now call those parameters customDialogStyle and str. With named arguments the old names simply do not resolve, so the compiler rejects each call.

Other parts of the same refactor follow the same pattern. The generated view-state classes now use non-null String and CustomDialogStyle parameters and nullable listener types in showCustomDialog. AuthActivity moves to extension calls and presenter properties. I am only renaming the keyword at each call site. I am not switching to positional arguments. The style argument sits after several optional string parameters, and named arguments keep it from landing in the wrong slot. I am leaving the message, title and button-text values as they are.

Edge cases are few. The delete-account dialog still wires setOkListener to presenter.deleteAccount(). The catalog-failure dialog still calls presenter.initOfflineLoader() on OK. The no-space dialog still just dismisses. I should grep the project for other style = or message = call sites against these two helpers, because other screens probably break the same way. To test, check that the module compiles. Then run the delete-account flow and make sure the dialog shows both OK and Cancel. Also trigger an offline catalog failure and check that only an OK button appears.